Two applyEdits problems in the OpenSearch editor. First, an update whose attributes leave out the global id wipes the stored global id, when it should keep it. Second, in a multi-layer request without rollback, a failure in one layer can be hidden by a later layer that succeeds, so the overall answer reports success. The answer should fail whenever any layer had a failed add, update or delete.

When the record is built from a feature, the code always sets globalIdFieldName to globalId, even if the feature never supplied that attribute. For an update that only changes, say, "name", this probably writes an empty or null global id over the stored one. I'll set the global id only when feature.attributes contains globalIdFieldName. That way a partial update leaves the stored value alone, and a feature that carries it still sets it. Object id handling stays as it is. The add path uses the same record builder, so I should check whether adds rely on an always-written global id.

Inside the per-layer loop, hasAddFailures, hasUpdateFailures and hasDeleteFailures are assigned fresh for each edit, so only the last layer's outcome counts. I'll OR each one with its previous value so the flags accumulate across layers. The per-layer ApplyEditResult is unchanged. Tests should pin two things. An update that leaves out globalid keeps the stored "g2". A two-layer request with no rollback, whose first layer updates a missing object id and whose second updates a real one, reports overall failure while the second layer's change is still stored.